Several order-related pages build their navigation intents in local variables with numbered names such as intent1, intent2, intent3 and url2. These names do not say where each one leads, which makes the click handlers hard to read and review. Each should get a name that describes its destination or purpose. Behaviour must stay exactly the same.

In OrderSearchPage's click handling, cases 3 and 4 build an intent named intent2. It opens ProductNewDetailPage and passes "proid" from the first detail entry, "order_num", and "is_offer_detail" set to true. The name says nothing about where it goes, and the numbered form suggests sibling intents that are not in this branch. I'll rename it productDetailIntent. I'm renaming rather than extracting a helper method because the other pages use the same inline pattern, and a plain rename keeps the extras, their keys and the startActivity call untouched.

The same cleanup applies in ChooseRefundTypePage (refundMoneyIntent), OrderAppealPage (refundDetailIntent), OrderMorePage (benefitsUrl, benefitsIntent, brushOrdersIntent) and SellerOrderPayPage (addressIntent). The main risk is a missed reference or a clash with a name already in the enclosing scope, so I'll check that each new name is unique in its switch. There is nothing new to test. An existing or manual check that tapping the type 3 or 4 entry still opens the product detail page with the same extras is enough.